The shared click handlers for the home, server and profile screens do not line up with the rest of the app. The navigation steps go through an unclear navigator type and a separate options helper, not the app's real navigation controller. Dismissing the membership warning clears a field that does not match where HomeViewModel keeps that warning. The last handler records a parental agreement, but this button should mark the stability guide as read. The handlers should use the standard navigation controller and the app's shared route options, clear the real membership warning, and save the correct preference.

ActionLambda picks an action from actionType and casts first, second and third to whatever that action needs. Kind 0 clears the membership warning on HomeViewModel and then, if the MembershipWarningInfo is expired, calls w_2.k with "membership", a null and 6. Kind 4 connects to the server and calls i("home", NavOptionsLambdas.homeNavOptions) on the same unclear type. The else branch sets the MutableState flag and then launches markParentalAgreed on the PrefsStore. HomeViewModel keeps the warning in _errorMessage as a nullable MembershipWarningInfo, so the field named membershipWarning probably does not match anything it exposes. LoginAction already navigates home with NavRoutes.homeNavOptions and is moving to NavController.

I will cast the navigator to androidx NavController and call navigate("membership") and navigate("home", NavRoutes.homeNavOptions). This matches LoginAction, so the route options come from one shared place. I will not keep a second options holder. For kind 0 I will clear HomeViewModel's mutable error-message flow. The order stays the same: the warning is cleared first, so the dialog closes whether or not the membership has expired. The else branch will call setStabilityGuideRead(true), and the flag will still be set before the launch.

Every caller that builds ActionLambda for kinds 0 and 4 must pass a NavController as third. If it passes anything else, a click that reaches the navigation cast now fails with ClassCastException. I also need to check that PrefsStore really has setStabilityGuideRead and that the HomeViewModel accessor is public. Tests should check three things. First, kind 0 clears the warning and navigates only when isExpired is true. Second, kind 4 connects and then navigates to "home" with the shared options. Third, the else branch sets the flag to true right away and writes the stability-guide preference inside the given scope.